Across the Bible-reading activities, each call to getSharedPreferences passes a bare literal 0 as the mode. The code works, but readers have to know, or be told by a comment, that 0 means private mode. This hurts readability and invites lint warnings. Every activity, including the Miqueias chapter 3 screen, should state the mode by its named Android constant. Behaviour should stay exactly the same.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in onCreate: it checks for "miqCap3" and loads historicoMarcacao, and its final reference is captured by the listeners. Two more are local calls inside the click handlers that mark and unmark a verse. Every call uses the literal 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. There is no bug here. Because MODE_PRIVATE is 0, switching to the constant keeps the same file, keys and access mode. The goal is simply to make the code say what it means.

AppCompatActivity inherits from Context, so MODE_PRIVATE can be used unqualified, with no new import. I will keep the local getSharedPreferences calls in the handlers instead of refactoring them onto the captured reference. That would be a separate change, and it carries some risk in the anonymous listeners. The same literal shows up in many other activities, so all of them need the same edit to stay consistent. The comments that explain "mode 0" can probably be trimmed later. A test only needs to show that marked verses still persist and reload under the same preference file.